The module factories still use the old naming: static helpers called proxyProvide…, null checks through Preconditions.f, and a lowercase AppModule.instance reference. Bring this factory in line with the current conventions so it matches the other factories, compiles against the renamed members, and keeps failing fast when a provider returns null.

Right now AppModule_ProvideGoToActionAnalyticTrackerFactory has a static proxyProvideGoToActionAnalyticTracker. It calls AppModule.instance.provideGoToActionAnalyticTracker and wraps the result in Preconditions.f, and get() calls that proxy. The sibling factories are moving to AppModule.INSTANCE, to static helpers named after the module method, and to Preconditions.checkNotNullFromProvides. If this one keeps the old names it goes out of step with them, and it probably stops compiling once the old names are gone. A rename with a deprecated alias is possible, but the other factories just rename, so I do the same and keep them uniform.

Behaviour has to stay as it is. The analytics argument is still passed straight through, and a null from the module must still throw at this point, not somewhere later. Any caller of proxyProvideGoToActionAnalyticTracker, probably the generated components, needs a look and an update. The doc comment should refer to INSTANCE too. A test should check that get() returns the module's tracker and that a null result throws.